When a paper strip's QR code is photographed turned a quarter, the helper points 8 and 9 that QRCodeUtil.decodeZxPaperImage returns no longer lie on the line through box corners 11 and 12. They come out in the wrong place, while an upright code gives the right points. Points 8 and 9 should follow the code's orientation so the box stays consistent whichever way the code faces. The ArUco card image used in OnDeviceDetectionTest should also be reusable from other tests.

In QRCodeUtil, points 8 and 9 start from the middles of the 0–1 and 2–3 edges. From there they step along the unit vector acResultPoint by half of qrHeight, which follows the code. But they also subtract a flat qrHeight/2 from both x and y. That fixed screen-axis offset only matches the step it is meant to be when the code's ab and ac directions are the usual upright ones, as in the comment's example (8=(-412,-10), 9=(-246,-10)). Turn the code a quarter and that offset points the wrong way, so 8 and 9 drift off the line that corners 11 and 12 define. The fix is to make that half-height step back along abResultPoint plus acResultPoint, scaled by qrHeight/2, instead of along the axes. Then every offset rotates with the code. These points still have to be built from the unshifted corners 0 to 3, before those get reassigned, and the comment should say what the step now means.

For the test, I extend the decode test in OnDeviceDetectionTest. I draw the same QR into a strip with its pixels transposed (x to 89-y, y to 270+x), which turns it a quarter. Then I check that points 8 and 9 sit within 2 px, measured perpendicular, of the line through points 11 and 12, using a cross product divided by the segment's length. Separately, I drop `private` from arUcoCard so ClientTest can reuse that card for its multi-layout barcode scan.